The live-broadcast screen calls toast and appointment-helper methods under names that no longer match the shared libraries: ToastUtils.V and appointmentHelper.addAppointment. The app is moving to the current library API across modules. This screen needs to call the current names so it builds again, with the same messages shown to users.

In this activity, the handler for a successful reservation marks the button as "已预约", records the content through appointmentHelper!!.addAppointment(contentId) and shows a toast through ToastUtils.V. The cancel handler and the live-comment handler also show toasts through ToastUtils.V. Both names are out of step with the library API the project is aligning on. The matching call sites elsewhere, such as the payment error toasts and the news-list error toast, are moving to ToastUtils.showShort. So here I switch every ToastUtils.V call to showShort and addAppointment to saveAppointment. removeAppointment keeps its name.

This is only a rename. The message strings, the isCheck == 1 branch, and the LiveChatRefreshEvent post all stay as they are. I expect showShort to show a short-duration toast like V probably did, but I still need to confirm that saveAppointment has the same effect as addAppointment. A simple check is that reserving a stream and then canceling it leaves the helper's stored state the same as before. I also want the toasts to show the same text.